The survey screen and the leave-comment screen built on the same layout still refer to a binding class and a survey view model under unclear package names. They should use the project's own survey binding and view model types, so that both screens build against types the project maintains and can reach their views through those types.

Today ActivitySurvey extends BaseActivityMarket<ActivitySurveyBinding>, imported from d.f.a, and its doOnCreated override takes an ActivitySurveyBinding?. The SurveyViewModel it drives, whose Callback it implements, comes from d.f.e.a. It is unclear what those packages are. The project already has SurveyBinding2 in com.torlelin.binding, and a SurveyViewModel also needs to resolve from com.torlelin.viewmodel. I switch both imports, the type argument of BaseActivityMarket, and the doOnCreated parameter type together, because the override must match the base class's generic parameter or it won't compile.

SurveyBinding2's constructor currently receives the toolbar, the message container, the progress bar and the SurveyView but stores none of them. Code that reaches views through bind, such as bind.surveyView in the leave-comment activity, needs public fields for these, so the binding has to expose them. ActivitySurveyLeaveComment shares this layout and binding, so it gets the same retyping. I leave the rest of doOnCreated alone, including passing the callerId from getStringExtra to the view model. A test should check that each activity starts, that bind.surveyView is not null, and that its listener gets set.